On the home screen, when the installed version is too old, the forced-update dialog can appear several times, stacked on top of each other, because the version is checked each time a count response comes back. Only one such dialog should ever be open. Also, the banner carousel keeps auto-scrolling after the home screen is destroyed; it should stop when the screen goes away.

Right now showCompelUpdate builds a fresh non-cancelable AlertDialog and calls alert.show() every time it runs, without keeping the result. Since every count answer runs the version check, repeated answers stack identical dialogs, and the user has to dismiss each one. I'll keep the dialog that show() returns in a field and return early if that dialog exists and isShowing(). Checking isShowing() rather than just non-null means that if the dialog is ever gone, a later check can still bring it back. Its button finishes the activity, so probably a second dialog is never needed afterwards anyway.

The banner auto-scroll: mPagerAction is posted on vp and reposts itself, so it keeps running after the activity is gone and holds a reference to it. There is no onDestroy override yet, so I'll add one that calls vp.removeCallbacks(mPagerAction) before super. A test should fire several count responses and assert that only one dialog is showing, and confirm the pager runnable is no longer queued after destroy.